The camera control mapper still bounds its reverse lookup on a separate `cameracontrol.CameraControl` interface. The cameraview controls it maps (Facing, Hdr, and the rest) come from the cameraview library. The lookup should take those library controls directly, so mapping works against the real types.

Right now `findKeyByValue` in `CameraControlMapper` is generic over `C extends CameraControl`, imported from `cameracontrol`. It loops over the map's keys and returns the first key whose value equals the given one. The maps it is used on are keyed by cameraview enums such as `Facing` and `Hdr`, which come from `com.otaliastudios.cameraview.controls`. So the bound ties the mapper to an interface outside the library. The natural common supertype is the library's own `Control` interface, and those enums probably implement it. I'm changing the bound to `C extends Control` and swapping the import. The body stays the same, including the documented behaviour that duplicate values resolve in HashMap order and that the value must be non-null.

Callers that passed maps keyed by something implementing only the old `CameraControl` will stop compiling. I still need to check which ones do that and update them, along with any leftover references to the `cameracontrol` package. A test should check that looking up a known value returns the matching library enum key, and that a value not in the map returns whatever the unchanged miss path returns, probably null.